The shared utility APIs were renamed: the handler callback interface on WeakHandler, the statistics/event-param helper's put method, and the Logger methods. Mp4VideoManager still uses the old names, so it no longer builds against the updated utilities. It needs to use the current names so the ad video player compiles again.

Mp4VideoManager implements WeakHandler.HandlerCallback so it can receive messages through a WeakHandler. When switching fullscreen it also records "is_fullscreen" through statisticsHelper.put, passing 1 or 0. The shared utilities now expose the handler callback as WeakHandler.IHandler and the helper's put method as putObject. VideoPlayerManager, ArticleListAdapter, HomeFragment and SpipeItemDbHelper are being moved to these names at the same time, and HomeFragment also goes from remove to removeParam. I am not adding a compatibility shim under the old names, because every caller is being migrated together.

This should be a rename only. The value logged for "is_fullscreen" stays 1 or 0, and the null check on statisticsHelper stays. My handler method probably already matches the callback that IHandler declares, but I still need to confirm its exact signature. I also need to search this file for any remaining Logger.debug/info or put/remove calls. A clean compile is the main check. A small test could confirm that "is_fullscreen" is still recorded when the player enters or exits fullscreen.